The schedule list screen cannot keep its rows in step with what the user does. Saving a new schedule should add a row at the end, and editing one should replace its row in place. Deleting a schedule should remove its row, and switching edit mode should redraw every row. Today the list adapter has no way to load, read, add, replace or remove a single schedule, so the screen cannot do these things. The adapter also relies on unclear collection helpers and an unclear position accessor, and these should give way to standard calls. The weekday text and the no-repeat label must still look the same as now.

ScheduleAdapter keeps its rows in a `schedules` list and only exposes the count and the bind step. That bind step reads the row through `scheduleViewHolder.e()`, whose meaning is unclear. When a schedule has a null repeat list, the bind code swaps in `EmptyLists.INSTANCE`. It builds the weekday label through `CollectionsKt2.joinToString` with a mask of 62, which the nearby comment explains as defaults for everything except the separator. ScheduleListFragment is being reworked. It keeps the adapter and `selectedPosition` as fields, and an observer adds or replaces a row depending on whether `selectedPosition` is null. Another observer drops the row of a deleted schedule once it has checked `getItemCount() > position`. None of that works unless the adapter offers row-level operations.

I am giving the adapter a small API. `setItems` copies the incoming list, so the caller's list is not shared, and then notifies a full refresh. `getItem` reads a row by index. `addItem` appends a row and notifies an insert at the last index. `updateItem` sets a row and notifies a change at that index. `removeItem` removes a row and notifies a removal. I use the targeted notifications so that RecyclerView can animate single rows, and not just call `notifyDataSetChanged` every time. `setEditMode` is the exception. Each row reads the mode from the view model when it binds, so a full redraw is all that is needed, and the flag itself is not stored here. Index checks stay with the caller, as the fragment already does for removal. The add button now sets `selectedPosition` to null, so a new schedule is appended and does not overwrite the row edited last.

For the bind step I keep reading the position from the holder, but through `getBindingAdapterPosition()`. The null-repeat fallback becomes `Collections.emptyList()`. The label becomes `String.join(separator, weekdayTexts)`, which should give the same text as the old call with its default prefix, postfix and limit. `String.join` needs a high enough minimum API level, and I still need to check the project's setting. The collection imports change to match.

Tests should check six things. `setItems` copies its input. `addItem` grows the count and puts the item last. `updateItem` replaces only its index. `removeItem` shifts the rows that follow. A null repeat list should still show the no-repeat label, and several weekdays should still be joined with the localized separator.